Several tests in RoomListAndTeamTest read a voice team's current state straight from the service. Each one repeats the same long expression: build a params map, put a single room id under "rids", call "voice/roomInfo", cast the result and take the first entry of "roomlist". This copy-paste makes the tests hard to read and easy to get subtly wrong. One test also reuses a params map that already holds an unrelated "rid" entry. I want the team lookup by room id written once and shared, so the tests read as intent and a change to the lookup touches a single place.

At present three tests look up a voice team the same way. They create a HashMap of params, put List.of(rid) under "rids", send CocoService.request("voice/roomInfo", params), cast the data to a Map, pull out "roomlist" as a List<NoticeInfo>, and take get(0). aGameRowTappedOnTheEditScreenIsSaved does this twice, before and after saving, using the same params. The test that checks the room password does not build a fresh map. It reuses the one that already holds "rid" → "1007" for "room/password", so the roomInfo call there also carries a stray "rid" key. It probably does no harm, but it couples the two requests for no reason.

My plan is a private static helper inside the test class, team(String rid). It builds a new params map with only "rids", makes the request, and returns the first NoticeInfo. Every call site then becomes one line, such as team("1007"). The save test can assert directly on team("1004").getGameId() without reassigning a local. I keep the helper's unchecked casts exactly as they are now, so its behaviour matches the inline code, except that each call gets a clean map.

I considered a setup field or a helper that returns the whole roomlist. Neither fits. Every caller asks for one room and wants the first entry, so a single-room helper matches how the code is really used and keeps the asserts short. In the password test I leave the "room/password" request alone, with its own params and the "abc123" assertion. The helper must not take a shared map, because that would bring the stray-key coupling back.

Edge cases stay as they are today. If "roomlist" comes back empty, get(0) still throws inside the helper, which fails the test the same way. The assertions do not change: seat mode 0 and game id 2 for room 1007, game id 3 for room 1004 after saving. The edit-screen test still passes the fetched team as the "voice_team" extra. Only this test file changes. Once the refactor is done, the existing tests are what check it: they should pass without any changes.